Several Robolectric test classes (TvAppsTest, DetailPagesTest, ScreenCaptureTest, VoiceControlTest, CastPhoneMediaTest and others) each carry their own copy of the same setup and teardown. Each one starts the fake backend and points the "server.base" system property at it, then stops it and clears the property. Each one also resets the app's static singletons through hand-written reflection. These copies drift apart and make every new test longer. The wanted outcome is a single shared way to start and stop the backend and to reset singletons between tests, so the suites stay consistent and short.

Today each test calls BackendServer.start(0) and then sets "server.base" to backend.baseUrl(). Teardown calls backend.stop() and clears the property. For ConnectionManager and IntegerNotifier, and for PluginDownloader in VoiceControlTest, teardown loops over the classes, looks up the private static "instance" field, makes it accessible and nulls it. The same lines appear in at least five classes. The only real difference is which singleton classes each test lists.

I'll move backend start and stop into static helpers on PhoneAppLauncher and import them statically, so a test reads startBackend() and stopBackend(backend). I'll put the reflection loop into a Singletons.reset helper that takes the classes as varargs. That keeps each test's own choice of classes, including the extra PluginDownloader, instead of forcing a fixed list. CastPhoneMediaTest also builds the Wi-Fi NetworkInfo by hand, so I'll add a setWifi helper to PhoneAppLauncher. DetailPagesTest has a similar block that I may fold in later. Helpers I can call directly are better than a base class or JUnit rule, because these tests already have different setup methods and ordering, such as ScreenCaptureTest's port retry loop and VoiceControlTest starting the backend inside the test body.

Ordering in teardown must stay as it is. Disconnect, then stop the TV box, then stop the backend, then reset the singletons. The reset must still throw if a class lacks an "instance" field rather than silently skip it. Once the helpers exist, I drop the now-unused java.lang.reflect.Field and networking imports. Running the existing suites unchanged is the test. They must still pass in sequence, which shows the property is cleared and the singletons are reset between classes.